When a health topic is tapped in the category list, the fragment still uses the old binding getter and the old provider-handler call. These no longer match the renamed APIs that the sibling topic fragments already use. The category list should open the topic's provider the same way those fragments do.

Today onTopicClicked reads the topic through binding.getTopic(). It returns early if the topic is null or its provider XID is empty. Otherwise, when a handler is registered, it calls openProvider with the context, the XID and getActionSource(). The binding and handler APIs have been renamed across the health-topic screens: the search and main fragments now call handler.handle(context, xid, getExtras()), and the search and provider fragments read through binding.getItem(). This fragment is out of step with them and probably no longer compiles.

I'm only switching to getItem() and handle(..., getExtras()), with no wrapper or adapter over the old names, so every fragment passes the same extras bundle. The null-topic and empty-XID guards stay, and nothing happens when no handler is registered. getExtras() probably carries whatever getActionSource() provided, but I still need to check that. A test should confirm that a tap with a valid XID calls handle with getExtras(), and that a null topic, an empty XID or a missing handler does nothing.